The phrase-cycling composable in AsrComposables mirrors its slide direction for right-to-left layouts. It reads layout direction through a project-local `CompositionLocals` holder rather than the standard Compose local. It should follow the real layout direction, so RTL users see the slide go the right way.

Right now the phrase cycler in AsrComposables sets `direction = -1` when `composer.consume(CompositionLocals.LOCAL_LAYOUT_DIRECTION)` equals `LayoutDirection.Rtl`. That key lives in our own `CompositionLocals` holder. In sibling files the same holder is clearly miswired: layout direction is read from `LocalGraphicsContext`, and density from `LocalLifecycleOwner`. So I don't trust any of its keys to carry the value the framework actually provides. The reliable source is `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()`. It is the local the UI layer populates, so I'll consume that and import `CompositionLocalsKt`. I won't try to fix the mapping inside the holder. It is shared, and call sites elsewhere are being moved off it too.

The comparison with `LayoutDirection.Rtl` and the `-1` mirroring stay exactly as they are. Only the source of the value changes. The same switch is needed wherever density, layout direction or the software keyboard controller are read through the holder. A test should render the cycler under an RTL layout direction and assert that the slide offset is mirrored, then check that LTR keeps the default direction.